The real-time full-mode riding widget no longer lines up with the shared riding data text view that its layout now uses for mileage, ride time, battery, battery consumption, speed, acceleration and altitude. The widget still calls older method names for setting the ride-time value with its unit and for setting each field's unit with a text size, so it does not fit the view's current API. The screen should keep showing the same values and units, sized as before, through the view's consistent naming used elsewhere in the app.

Right now the widget fills its data fields through the view binding. The ride-time field receives the minute part and the seconds string through setRideTime. In the unit setup, each field gets its unit through setUnit with 16f: speed on the average and max speed fields, "G" on acceleration, the altitude and mileage units from SpeedUnitUtils, and "%" on both battery fields. The binding now types all eight of these fields as RidingDataTextView instead of plain TextView, so the widget has to use that class's method names.

The fix is a rename at the call sites. setRideTime becomes setValueAndUnit with the same two arguments, and every setUnit(unit, 16f) becomes setUnitAndTextSize(unit, 16f). That is the same name the temperature layout moves to, so one convention covers both screens. I am not adding wrappers or aliases on the view to keep the old names, because that would leave two ways to do the same thing. The arguments, the 16f size and the metric/imperial unit lookup stay as they are. The setDataValue calls stay too, but I still need to check that RidingDataTextView keeps that method. I also need to confirm that setUnitAndTextSize reads 16f in the same unit setUnit did, probably sp, so unit labels do not change size.

Other callers of the old names across the project still need a search. A check should confirm that the widget compiles against the new binding. It should also confirm that ride time still shows as minutes plus a seconds suffix, and that each field shows the right unit at the same size in both metric and imperial.